When the lotteries/winners chooser slides in, it should mark only the currently selected type. Today both the winners and lotteries icons can appear at once after switching between them, so it's unclear which one is active. Only the chosen icon should show.

In ChooseLotteriesWinnersViewGroup.show(type), the switch sets the chosen type's icon VISIBLE and never touches the other one. If show(WINNERS) was called earlier and show(LOTTERIES) comes next, winnersIcon stays visible from the earlier call. Nothing else in show() resets it, so the indicator keeps building up. The other view group, ChooseTreasuresHistoryViewGroup, has the same gap, and I'll fix both the same way.

The simplest fix is for each case to hide the other icon explicitly. I'll use GONE to match what the show and hide pairing already does, rather than resetting both icons first. The doc comment should say that only the given type's icon is marked. With two enum values there are no other cases to handle. A test should call show(WINNERS) and then show(LOTTERIES), and assert that only lotteriesIcon is visible and winnersIcon is GONE. It should also run the reverse order.